The truck slider adapter's holder lookup is unreliable. Every bind appends the holder to the stored list, so recycled holders pile up as duplicates. Looking up a holder by index returns whatever was bound i-th, not the holder at that slide. Callers need the holder for a given slide position, and each holder should be recorded only once.

Right now onBindViewHolder always appends to holdersList, and getHolder(i) just returns holdersList[i]. When RecyclerView recycles a holder and rebinds it to another position, the same holder lands in the list again. Index i then means bind order, not slide position. So a caller asking for slide i can get a holder that now shows a different truck. It can also get a stale duplicate whose animationHandler was already replaced on rebind.

I'll add a holder only if it isn't already in the list, so the list stays one entry per holder. In getHolder I'll first look for the holder whose adapterPosition equals i. If none matches, I'll fall back to indexing by bind order so existing callers still get something. That fallback keeps the IndexOutOfBoundsException when i is beyond the list, and the doc comments need to say so. The contains check is a linear scan, which is fine for the small number of holders a slider keeps. A test should bind and rebind holders to different positions and check two things: the list has no duplicates, and getHolder(i) returns the holder at adapter position i.